The "accessibility service broken" dialog in the lock screen manager shows a message that refers the user to a manufacturer help site, but it has no button to open that site. The dialog should offer the same link button as the notifications-broken dialog and open the manufacturer-specific help page. Without it, the user is told to look for help but has no way to reach it from the dialog.

Today LockScreenManager's broken-accessibility dialog sets a title and a message. The message builds dialog_notifications_broken_text_link with "dontkillmyapp.com" and the launcher name, plus the restart hint. The import of NotificationDialogs, the link lookup through NotificationDialogs.ManufacturerHelp.getManufacturerUrl(context), and the setButtonsRes call with its IntentLauncher.openUrl handler are all commented out as PENDING until the notification dialogs file compiles. That file now builds against LauncherContext and the new button helpers, so I can restore the import and the wiring. I want to reuse ManufacturerHelp instead of hardcoding a URL here. That keeps the per-manufacturer mapping in one place and matches what showBrokenDialog does.

I keep setButtonsRes with dialog_notifications_broken_button_link, the call the commented-out code already used, rather than switching to setPositiveButtonRes. The link is computed inside the showDialog builder from host.context. I should check that IntentLauncher is imported in this file, because the import lines I can see in this file don't include it. A test should check that the dialog has the link button and that tapping it opens the URL getManufacturerUrl returns for the device's manufacturer, including the fallback for an unknown manufacturer.